Error callbacks are declared under several one-off interfaces, such as app.errors.ErrorConsumer and app.errors.ThrowableConsumer. Each only wraps a Throwable consumer. These callbacks should all share the single rx.functions.Consumer<Throwable> type. Then error handlers can be passed between presenters and observers without mismatched interface types.

Today DashboardPresenter takes DefaultCallbacks.ERROR_HANDLER as an app.errors.ErrorConsumer and hands it to a ConsumerObserver together with a PaymentStepHandler. The handler is a method reference to RxJavaPlugins::onError. So the type only carries a Throwable-accepting shape that rx.functions.Consumer already gives. Elsewhere the same role is typed as app.errors.ThrowableConsumer, and other small interfaces, such as Mapper and Receiver, duplicate rx.functions.Function and Consumer. I want to retype the declarations rather than add adapters between these interfaces, since adapters would keep the duplication alive.

DefaultCallbacks.ERROR_HANDLER changes to Consumer<Throwable>, and the local in DashboardPresenter follows, along with its import. ConsumerObserver's constructor probably needs to accept rx.functions.Consumer for its error parameter; that still needs a look. Behaviour stays identical: errors still go to RxJava's hook. A test should check that an error pushed through messageObservable reaches RxJavaPlugins' error handler, and that the code compiles without the old interfaces.